Across the presenters, interactors and view models, the shared event bus is typed against several different `EventBus` classes imported from different packages (`eventbus`, `events`, `kf`, `bus`). Each one exposes a different API for subscribing, posting and picking coroutine contexts. That makes it hard to tell which bus a class is talking to and whether events actually reach their subscribers, and tests have to mock whichever variant a class happens to use. The app's own `RxBus` should be the single bus everywhere, including in the test-only constructors, with no change to when or where work and events run.

In this presenter, `bus` is an injected `EventBus` from the `eventbus` package. `onStart` subscribes through `bus.onReceive`, `getSyncPodWaypoints` launches its loading coroutine on `bus.dispatchers().context()`, and the result goes out through `bus.emit(SyncPodWaypointsRetrieved(...))`. Other classes depend on `EventBus` types, from this same package or others, with their own accessor chains, such as `contexts().workContext()`, `contextProvider().workContext()` and `dispatchers().eventDispatcher()`. The real problem is the inconsistency: several bus abstractions with overlapping jobs. I want everything on `weldadex.swiftninja.mvvm.bus.RxBus`.

The mapping I plan to use is this. Background launches go on `bus.threadExecutor.dispatcher`, and hops back for callbacks or posts go on `bus.postExecutionThread.dispatcher`. Subscribing becomes `bus.subscribe` and emitting becomes `bus.post`. I won't wrap `RxBus` in an adapter that mimics the old method names, because that would only keep the confusion alive. Here I replace the field type, the import, the `onStart` subscription, the dispatcher used in `getSyncPodWaypoints`, the emit call, and the type of the test-only constructor's `bus` parameter.

Behaviour should stay the same. The comment about a finished load never reaching the view after `onStop` cancels the subscription still holds, because the launch scope is still a fresh `CoroutineScope` that nobody cancels. I need to check that `subscribe` returns something that `busSubscription` can hold and that `onStop` can still cancel. I also need to check that `threadExecutor.dispatcher` really is a background dispatcher, since the old context here was unnamed.

The other classes that take the bus need the same swap, and `MainPresenter`'s constructor has to accept `RxBus`. Tests should pass a mocked `RxBus` and verify that `getSyncPodWaypoints` posts `SyncPodWaypointsRetrieved` with the combined waypoint and pod list. They should also check that the handler registered through `subscribe` receives events.